The conversation info screen, and several other screens, look up their labels by raw numeric resource IDs instead of named string resources. Those numbers are build-generated and shift whenever resources are added or removed, so a rebuild can quietly show the wrong label or crash on a missing string. The code is also unreadable, because nobody can tell which text a number stands for. Every string lookup on these screens should refer to its resource by name. The visible text and the key-to-label mapping must stay exactly as they are today.

Today ConversationInfoFragment passes integer literals such as 2132085259 or 2132084198 to getString and to Resources.getString. This covers the app bar title in onResume, the section headings for conversation details, time, app data and system, the true/false labels, the day/hour/minute/second units in the duration formatter, the "at" joiner in the date formatting, and the long when in getKeyString that turns JSON keys into readable labels. These are plain constants in source. Nothing ties them to the resource table, so the compiler cannot check them.

That is the cause. Resource IDs are assigned by the build, and any change to the string set can renumber them. A stale literal either points at some unrelated string, which shows a wrong label with no error, or points at nothing, which throws at runtime. The same pattern appears in LiveAdvanceFragment, UpdateToCrmFragment and PasslockFragment, and probably in other places, so I am treating this as one sweep and not a single-file fix. Where one of those files already uses the R class for other lookups, only the literals change. In this Kotlin file I need to add the import for com.zoho.salesiq.R.

I could add a constants object that wraps the numbers, or resolve strings by name with getIdentifier, but both keep the fragility or push errors to runtime. Referring to R.string entries directly is the normal Android approach. It makes the build fail if a name disappears, and the name in the code documents the text. I keep every call site in the same shape: getString for the fragment, the application-context Resources lookup inside the date formatting, and UiUtilHelpers.getResourceString and FontsUtil.getDefaultTypefaceSpan in the Java files. That way only the identifier changes, and nothing about context or lifecycle does.

The main risk is mapping a number to the wrong name, so I need to preserve the places where one ID is reused. The same ID serves storage-access and storage_access. The same ID serves device_model and model_of_the_device. The time heading and the "time" key share one, as do app_data and the appDataCategory, and system and the systemCategory. The singular-second string is used both for a part equal to 1 and for the "0" fallback in the else branch. The boolean labels also need care: 2132083193 is true and 2132083192 is false, both in the "true"/"false" string branch and in the numeric branch, where 0 maps to false and anything else to true. Swapping those would invert what users see. The fallback that turns unknown keys into capitalised text with spaces stays untouched.

Some keys borrow strings from other feature areas. "browser", "country", "ip" and "region" come from the livevisitordetails strings, "chats" from the drawer category, "language" from the operator profile, and several names from visitordetails. I keep those cross-references as they are and do not invent new resources, because the goal is to leave behaviour identical. This also means the call sites must reference string names that already exist in the project. The compiler will confirm that, but it cannot confirm that each name is the one the number used to resolve to, so I still check each name by hand.

For tests, getKeyString is the best candidate. A check that a sample of keys, including both storage spellings and both device-model spellings, returns the expected localized labels would catch a mis-pairing. The duration formatter should be pinned for singular and plural units and for the zero case, and the boolean conversion should be pinned for "true", "false", 0 and a non-zero number. A build succeeding then covers the existence of every referenced name.